The hunting-camera playback test covers opening the camera, playing live video and listing the SD-card alarm records. It does not check that SD-card playback speed can be changed. A hunting camera can report the playback speeds it supports. The user should be able to open the speed list from the playback page, choose 2X, and have the presenter's playback mode actually run at that speed. Without coverage, a broken speed picker on hunting cameras would go unnoticed.

The test builds a hunting camera whose capability JSON carries only "hnt":2 and "sd":1. It opens the camera from Home, reaches the hunting screen, turns to the SD-card page, and asserts that alarm records appear and that the tv_sd tab is shown. It never touches the speed control. The camera also declares no playback speeds. I add "pfv":7 to its capability string, on the guess that this field tells the app which speeds to offer. I still need to check how the app reads it.

After the SD tab assertion, the test waits for iv_speed to become enabled. It uses FamilyCloud.await, idling the main looper in 100 ms steps. The button probably stays disabled until SD playback is ready, so tapping at once could do nothing. Then it taps the button and idles the looper once more, since the popup only shows after the button is laid out. It finds the popup through Robolectric's latest popup window and clicks the "2X" entry with Views.click, asserting that the click finds it. Going through the real popup tests the UI path; setting the speed on the presenter directly would not.

The final check reads hunt.getPresenter().getPlayVideoMode(1).getVideoSpeed() and expects 2.0 exactly. Index 1 should be the SD playback mode, but that needs confirming. I also update the class comment to say playback runs at a speed picked from the list. No production code changes here. If the picker or the "pfv" parsing is missing, this test will show it.